The home-button click handler in the slide menu stores its Intent in a local variable named `main`, the same name as the activity class it launches. This makes the code hard to read. The variable should get a clear name, and the click should behave exactly as it does now.

Right now the handler toggles `menuBar`, builds an Intent aimed at the `main` activity, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it from `adapter.activity`. The local is also called `main`. Java probably still resolves `main.class` to the type and `main.setFlags` to the variable, since a variable obscures a type of the same name. Even so, a reader has to stop and work out which `main` each line means. It also leaves a trap: a later edit could reference the class where the variable now hides it.

Renaming the class is a bigger job that touches other code, so I will only rename the local to `intent`. The flags, the toggle order and the target stay as they are. A test should check that a click toggles the menu once and starts an Intent for `main` with both CLEAR_TOP and SINGLE_TOP set.